The expert-recruitment ("达人招募") H5 pages open in their own dedicated screen. This happens from the shopping tab's ad type "06" and from several other entry points: explore, choice, PGC lists, followed users, and the `ddcActivityDetails` deep link. We want all of these to open the shared generic web-page screen instead. The URL, title and share image must still be passed along, so recruitment pages load and share exactly as before.

In the shopping fragment, the "06" branch of the ad click handler currently builds an Intent aimed at `PGCRecuitH5Activity`. It fills the extras from `adModel.url`, `adModel.title` and `adModel.path`. The extra keys come from the Kotlin companion accessors `Companion.getPGC_URL()`, `getTITLE()` and `getSHARE_IMG()`. The goal is to send these pages through `LoadUrl3Activity` instead. That is a web-view screen that appears to be built with the same annotation tooling as `LoadUrlActivity_`, which this fragment already imports. So the Intent has to target the generated `LoadUrl3Activity_` subclass, not the base class. Otherwise the generated wiring probably never runs. The keys are read as plain static fields (`LoadUrl3Activity.PGC_URL`, `TITLE`, `SHARE_IMG`), so I import both the base class and the underscore class, and I drop the old import.

The payload mapping stays the same. The URL goes to PGC_URL, the title to TITLE and `adModel.path` to SHARE_IMG. I still need to confirm that the new screen reads those extras and treats a null share image sensibly. The same swap has to happen everywhere the old screen is launched. That covers the explore fragment's ad and `activity_zhaomu` paths, the choice fragment, `PGCListActivity`, `UserAttentionActivity`, the tab deep link and the Kotlin `PGCListFragment`. Any manifest entry also needs a look. A test should launch the "06" ad and check three things: the resolved component is `LoadUrl3Activity_`, the extras carry the ad's url, title and path under those keys, and the page loads.